The PubNative adapter's token-check code names its two local variables as if they held hashes, but they hold the raw app token strings: the one stored in preferences and the one from the server extras. That misleads anyone reading the caching logic. The names should say what the values are, and the behaviour must not change.

The adapter reads the stored token from preferences under "net.pubnative.app_token" and takes the current one from serverExtras under SERVER_APP_TOKEN_KEY. Neither value is hashed anywhere here. The code compares them with equals, writes the current value back when they differ, and serves from cache only when they match and the stored timestamp is at most 600000 ms old. Otherwise it calls cacheAds. The "Hash" suffix in savedAppTokenHash and currentAppTokenHash is simply wrong. I could hash the token before storing it so the names become true, but that would change what sits in preferences and would break the match against values already saved. So I'll rename the variables to savedAppToken and currentAppToken and leave the logic alone.

I'm keeping the comparisons, the preference keys, the commit call and the 10-minute window exactly as they are. The preference key string already says app_token, so it needs no change. The other renames in this sweep are similarly behaviour-neutral. Because nothing observable changes, a test only needs to confirm what already holds: a matching token with a fresh timestamp serves the ad, and a new token gets stored and triggers cacheAds.